Some comments in the race timers settings screen have gone stale. The scrollbar doc comment points readers to "line 556" for the division, a reference that breaks as soon as the file shifts. The HUD hit-box comments say the width and height must match renderHudPreview, but the drawing they need to stay in sync with is CircleHudRenderer.renderTimerHud. Maintainers need these comments to point at the real code, or the two can drift apart unnoticed.

The doc comment on renderTrackPanelScrollbar explains that callers pass maxScroll > 0 so the division stays defined, and then cites "line 556". A hard-coded line number goes wrong with any edit above it, and the sentence reads fine without it, so I'll drop the number rather than update it. In the hit-box method, contentWidth counts line3 at double width because the total is drawn at 2x, and contentHeight is four lines of font height + 2 plus totalHeight. Both comments say these must match renderHudPreview. The drawing they must agree with is in CircleHudRenderer.renderTimerHud, so I'll name that instead. Otherwise someone editing the renderer won't know this box depends on it.

Only comments change. The arithmetic stays the same: the max over line widths, the `* 2` for line3, `field_2000 * 2 + 2`, the `* 4`, and the call to calculateAlignedBox. Behaviour doesn't change, so no new test is needed. It's still worth checking by hand that renderTimerHud really scales the total line by 2 and uses the same line spacing, so the corrected comment is accurate.